Sensors that the BLE master module finds during a scan never appear in a device's 0x0200 query reply. For devices handled by BasicDevice, such as gas and temperature, that reply carries no sensor list. The reply should list every detected sensor's entry, one after another, until the sensor ages out.

BasicDevice keeps its detected sensors in cacheMap, keyed by MAC, with their ages in expiryCount. The BLE master port now fills that map from +SCAN lines, writing one 14-byte entry per sensor: the 6-byte MAC followed by up to 8 data bytes. The detect task probably drops expired entries. Nothing turns the map into the query's data, though. BaseDevice has a getExtraData hook, and I'll override it here. It writes each value of cacheMap into a ByteArrayOutputStream and returns the joined bytes. An empty map gives an empty array, which is what the reply should carry once a sensor has dropped out.

cacheMap is a ConcurrentHashMap, so iterating its values while the scan handler or the detect task changes it doesn't throw. The order of entries is not fixed, which is fine for a list. The test should check the exact 14-byte gas and temperature entries after a scan. It should also check that the temperature list goes empty once a later scan misses that sensor, while the gas entry stays.